Tapping Share more than once on the same slide stacks up download-complete listeners, so a single finished download opens the share chooser several times. The listener also stays registered after the user leaves the slideshow, for example by picking another category. A download that fails is still acted on: the app tries to share or set as wallpaper a file that does not exist. Each download should open at most one chooser, nothing should keep listening once the slideshow is left, and a failed download should be neither shared nor set as wallpaper.

Today every Share tap in SlideScreenFragment registers a fresh DownloadListener for ACTION_DOWNLOAD_COMPLETE, and nothing ever unregisters it. Two taps therefore mean two receivers, and both react to the same completion broadcast. In DownloadListener, the share branch fires whenever the stored id matches, whatever the row's status. Since both paths stay null unless the status is successful, a failed download is shared with a null stream, and the wallpaper branch hands a null name to FileInputStream. The query cursor is never closed, and the wallpaper stream is never closed either.

I will keep a single listener in a field on the fragment and register it only if none exists yet, so one receiver serves every tap. I will unregister it in the same lifecycle callback that saves the page position, so it goes away when the slideshow does. Unregistering inside onReceive would also stop the build-up, but it would drop the receiver while another download, such as the wallpaper one, might still be pending. In the listener, each branch will also require its path to be non-null. I will close the cursor and open the wallpaper file with try-with-resources. While I am in there, mContext should probably hold the application context rather than the activity, since the listener and the download code outlive a single screen.

The existing sharing test should click Share twice and then check that only one activity is started. After pickCategory, which has to become package-visible for this, the test should check that no receiver is left for ACTION_DOWNLOAD_COMPLETE. A new test will mark both the share and wallpaper downloads as STATUS_FAILED and complete them. It then asserts that no activity starts and that the latest toast is still "Preparing image for share", which means no "Wallpaper is set." toast appeared. Download is clicked first because Robolectric numbers requests from 0, which the listener treats as no download.